XbqSdk keeps the base URLs of the agreement pages in properties named userId, token, nickname, phone, avatarUrl and deviceId. Anyone reading or setting them is misled into thinking they hold user or device data. The properties should be named for the page each one points to.

Right now the app setup in MapVrApp sets each of these six XbqSdk strings to baseUrl plus a "pages/..." path. For example, avatarUrl holds the privacy_policy page and userId holds the vip_agreement page. The URL getters then append the query string to them. Nothing about the stored values is wrong; only the names are. They look like session fields, so someone could easily overwrite one with a real token or phone number and break an agreement link. I'll rename each one after its page, for example privacyPolicyBaseUrl and vipAgreementBaseUrl, and keep them @JvmStatic var String with an empty default so Java callers still work the same way.

Every reference has to move with the rename. That means the assignments in MapVrApp, the return values of privacyPolicyUrl, userAgreementUrl, thirdPartyShareUrl, personalInfoUrl and childrenPrivacyUrl, and their doc comments. It also covers vipAgreementUrl, which strips the privacy-policy prefix before adding the VIP base. The mapping is easy to scramble, so a test should check that each built URL starts with its own page path.